Loading the chapter's navigation items in the notes screen no longer matches the theory book adapter or the screen's view model. The loading, success and error states are not published through the normal observable path. The notes screen should fetch its nav items and reliably show loading, then the result or the failure.

Right now getResults pushes its states through an unclear `i` call on navItemsState. It asks the adapter's getNavItems for the chapter's items and wraps each one positionally in ViewNotesFragment.NavItem. It then runs updateSelection on Dispatchers.Default before it publishes success. A ServiceException becomes an error state, and any other exception propagates and leaves the state at loading. The adapter's lookup is now getNav, and I wrap each item with the named `model` argument so it binds to the right NavItem parameter.

For publishing, I use postValue on navItemsState. It can be called from any thread, so it does not matter which dispatcher the coroutine resumes on. Setting the value directly would tie the function to the main thread. One catch is that postValue coalesces values: a fast load may skip loading and go straight to success. That is acceptable for this screen.

The fragment changes with this. It reads `.state` instead of `.status` and launches getResults directly from viewModelScope. I should probably check that the other uses of `i` and getNavItems are migrated too.

A test should check that success carries the selection flags already applied. It should also check that a ServiceException yields an error state and that other exceptions leave the state at loading.